MainActivity has built up clutter that makes it harder to read and maintain. It has fully qualified names where short ones work. It has variables declared on one line and assigned on the next, and casts that `findViewById` no longer needs. It has two calls whose results are thrown away. The coin-shop dialog looks up the same views more than once. I want this tidied with no change in behaviour. The level list, the wrong-answer animation, the rating and store links, the level-complete dialog and the coin-shop dialog should all look and act exactly as they do now.

Most of MainActivity is correct, but several spots carry noise. In the adapter's `getView`, the nested holder is written as `MainActivity.ViewHolder` in three places. That is inside MainActivity itself, so the plain `ViewHolder` means the same thing. Both Play Store fallbacks catch `android.content.ActivityNotFoundException` by full name, in the rating handler and in `openOtherApp`. In the level-complete dialog, `btnNextLevel` is cast to `Button` even though `findViewById` already returns the right type through its generic signature. I will shorten these forms.

The wrong-answer path posts a delayed runnable. It declares `letterSolutionView` and `letterViewNew12` bare and assigns them a line or two later. I will merge each declaration with its assignment and keep `final` on `letterViewNew12`, since later code may capture it. The expressions stay the same: the last element of `lisLetterSolution`, and the entry of `listLetter` at that view's `getIndexLetterView()`. So the offset math and the animator setup see exactly the same objects.

In the next-level click handler, `TranformScreen.getWidth(getApplicationContext())` and `mContext.getResources().getDimension(R.dimen.imglevelmagrgin)` run and their return values are ignored. They are probably leftovers from layout math that moved elsewhere. Before I delete them I need to check that `TranformScreen.getWidth` has no side effect, such as caching a screen size that other code reads later. A resource dimension lookup has no effect worth keeping. If `getWidth` only computes and returns, dropping both calls leaves `initLevelScreen` and the flip transition unchanged.

The coin-shop dialog is the most repetitive spot. For each of the six price labels it stores the view in `money1`…`money6`, styles it, and then calls `dialog.findViewById` again with a cast just to set the text. I will call `setText` on the local it already holds. The six "N Coins" labels are looked up the same way with `R.id.coinsmoney1`…`coinsmoney6`. I plan to use `tCoins1`…`tCoins6` for those. I still need to confirm that these locals are declared earlier in the method and bound to exactly those ids. If any is missing or points at a different view, I will declare it from the matching `coinsmoney` id instead of guessing. The price keys passed to `getLocalizedPrice` and the label strings stay exactly as they are.

The other approach would be to leave the repeated lookups in place, since they cost little. But each repeat is one more place where an id could drift from the variable that was styled. Working with a single reference keeps styling and text on the same view. I considered pulling the six rows into a loop over id arrays, but that is a larger change than this cleanup calls for.

The shortened `ActivityNotFoundException` needs an import in this file. I need to check that one exists and add it if not. Otherwise the two catch clauses will not compile, or worse, the name could resolve to some other class. Nothing outside this file should need to change. For verification there is no new logic to unit-test. A build that compiles, plus a manual pass, covers it. The pass should check that the coin dialog shows all six localized prices and the six coin labels, that a wrong answer still flies the last letter back to its button, and that both store links still fall back to the web URL when no market app is installed.